The group chat list shows every message as an ordinary chat row. Voice and video messages, sent image-text cards, group invites and agreements, and group notices (assistance, rob, reward and join) therefore don't get their dedicated layouts. These rows should appear in the group chat, and they depend on the user's role in the group. Ordinary chats should keep looking exactly as they do today.

Right now ChatMessageAdapter's getView builds a new ChatItemHolder when convertView is null. Otherwise it casts convertView to ChatItemHolder, on the stated assumption that every recycled row came from this adapter as one. That is how every message ends up as an ordinary row. The group chat needs its specialised ChatMessageView rows. Those rows need the user's GroupRole when binding, and they need the previous message's time. I'll add a constructor that takes the role, keep the old two-argument one for the other callers, and hand the row choice to a helper that returns null for messages an ordinary row can handle. I'm not adding view types through getViewTypeCount. The helper instead reuses convertView only if it is already the right class, and otherwise creates a fresh view.

That choice breaks the old cast. The ListView can now pass a group row as convertView for an ordinary message, so the recycle check has to become an instanceof ChatItemHolder test and not a null test. The first row has no predecessor, so I'll pass -1 as its previous time. ChatActivity has to switch to the new constructor, and that call site probably still needs a look.

Tests should check three things. Scrolling a group chat that mixes voice, invites and text must never throw a ClassCastException. Each listed message kind must get its own row class. And when no role is given, the output must be unchanged.